On the container screens, a request that fails without an HTTP reply (no connection, a timeout, a dropped socket and the like) fails silently. The operator gets no toast or message, and in most cases focus does not move back to the field they were scanning into. It looks as if the scan was ignored. Every such failure should reach the screen as a Failure message carrying the error's text. Where an HTTP error already returns focus to a field, a non-HTTP error should return focus to the same field, so the operator can see what went wrong and scan again.

In ContainerViewModel every request subscribes with an observer whose onError checks `e instanceof HttpException`. Only in that case does it read the error body, parse the server's text, and send a Message with `what = Failure` to the caller's Handler. Some of those branches also post true to a focus LiveData, such as `isFocusContainerCode`, `isFocusBatchOrContainerNo` or `isFocusLoadingQuantitys`. Any other Throwable falls through and no message is sent. The comment in the container-code request says this outright: failures without a reply "end here without a message or a toast". `searchStork` is documented as moving focus back to the location field on any error, but it sends Failure only for HTTP errors.

The cause is the missing else branch, not the HTTP handling. The fix is to add an else to each onError that sends Failure with `e.getMessage()` as obj. Where the HTTP branch already posts a focus flag, the else posts the same one: `isFocusContainerCode` for creating a container and for the container detail search, `isFocusBatchOrContainerNo` for the request whose HTTP branch uses it, and `isFocusLoadingQuantitys` for the loading submit. An operator should land in the same place whether the server rejected the scan or the network dropped it. Requests whose HTTP branch sets no focus get only the message. In `searchStork` the location-field focus is documented as happening for any error, so I add only the message there.

Two other shapes come to mind. One is the fixed "未知错误，请联系管理员" string that QuickInventoryViewModel sends for non-HTTP errors. I prefer the exception's own text, which is what the QuickMaterialReturn and QuickMaterialIssuance view models are moving to. A floor operator who sees a timeout or an unreachable host can act on that, and a generic text tells them nothing. The other shape is a shared helper that turns any Throwable into a Failure message. It would cut the repetition, but every onError in this class is written inline with its own focus side effect. Keeping the else branches in the same local style keeps each request's behaviour readable in one place and the change easy to review.

An edge case is that `getMessage()` can be null for some exceptions, so obj may be null. The handler's Failure case probably does something like a toast with `obj`. That needs a look to confirm it handles null without crashing or showing "null". The Failure code itself stays unchanged and still only needs to stay distinct from the other codes.

The comments have to follow the behaviour. The Javadoc on the message codes should say Failure carries either the server's error text or the exception's text when there is no HTTP reply. The onError note in the container-code request should say that other failures now reach the handler with the exception's text. The container detail search comment and the loading-quantity comment should say "On an error" rather than "On an HTTP error", since focus now moves for both. The `searchStork` doc should say that any error sends Failure.

A test should feed each observer a non-HTTP Throwable, for example an IOException with a known message. It should assert that the Handler receives exactly one Message with `what == Failure` and `obj` equal to that message. It should also assert that the matching focus LiveData becomes true where the HTTP path already sets it, and that no focus flag changes where the HTTP path sets none. A second case should pass a Throwable with a null message to pin down what the screen shows. The HTTP path should be checked too, to confirm it still sends the parsed server text.